The scenic detail screen still uses the app's own density helper for dp-to-pixel conversion and its own non-scrolling list view from the `suspend` package. Other screens and the dialog helpers need to move onto the shared zcommon layout utility and the list view in the `view` package. This screen should do the same, so there is one place for dp-to-pixel math and one non-scrolling list widget across the app.

Today `ScenicDetailActivity` binds `R.id.list` to a `MyListView` field. In its setup it works out `maxHeight` as the stored `screen_width` preference minus `DensityUtil.dp2px(this, 20.0F)`, then passes that to `GreenRoadUtils.computeScaledValue(670, 600, maxHeight)`. The sibling screens `ScenicDetailNewActivity`, `StrategyDetailActivity`, `DiscoveryDetailActivity` and `DialogUtils` are moving to `LayoutUtil.dpToPi` and `NoScrollListView`. If this file stays on the old names, it keeps the old helper and widget alive, and it drifts from the generated `ScenicDetailActivity_ViewBinding`. That binding is being changed to cast `vList` to `NoScrollListView`, so the field type here has to match it or the build breaks.

So I swap the import and field type to `com.mitaro.greenroad.view.NoScrollListView`. I replace the `DensityUtil` import with `com.jalnorex.zcommon.util.LayoutUtil` and call `dpToPi` with the same 20 dp argument. I keep the calculation as it is rather than folding it into a shared helper, because the other screens do the same inline subtraction. The layout XML probably still names the old list class, and that needs a look, since a mismatch would fail the cast at runtime. I also need to confirm that `dpToPi` rounds the same way as `dp2px`. A check should pin `maxHeight` to screen width minus 20 dp at a known density, and should confirm that view binding resolves `vList` without a cast error.